The table layout class carries its own aliases, getIdentifier, createColumn and createIndex, which only forward to getDisplayName, addColumn and addIndex. Callers such as the column editor and the SQL script parser use the two spellings interchangeably. The shared model methods these classes rely on are also being renamed across the project. The table class and its callers should end up with a single, consistent vocabulary and no redundant entry points, so the model is easier to read and to change, while refresh and copy behave as they do today.

Today refresh first calls refreshChildren on the columns, constraints, indexes and foreign keys collections, then checks the foreign keys. It then filters the incoming relations, keeping a key only if it is not deleted, targets this table and its source table is not deleted. copyFrom takes the name through setName. The class also exposes three forwarding aliases with no behaviour of their own. The shared model API is moving to new names: the child cleanup becomes removeDeleted, the deleted-state check becomes isModified (with markModified in ForeignKey), and renaming goes through rename. This class has to follow that move or it will stop compiling.

I swap each call for its new name and change nothing else in refresh or copyFrom. The comments there still talk about deleted relations, so I should confirm that isModified really reports the same flag that isDeleted did. If it doesn't, the relation filter would start dropping live keys. I drop getIdentifier, createColumn and createIndex rather than keep them as deprecated forwards. They add nothing, and keeping them would let the two vocabularies drift apart again. That means every caller has to move. ColumnEditor switches to getDisplayName and addColumn, and the script parser switches to addIndex with indexes.uniqueName. Other callers may exist, and I need to search for them.

Tests should pin down the existing behaviour. After a column or a source table is deleted, refresh still drops the affected foreign keys and keeps the relations that target this table. copyFrom still carries over the name and type and still appends to whatever the table already holds. Adding an index through the parser still gives it a unique name.